Several activities import Hilt's `DefaultViewModelFactories` and `ActivityComponentManager` under aliases such as `FieldMapper` and `ActivityComponentProvider`. The search cards screen is one of them. The alias names say nothing true about the types behind them, so a reader has to look up the imports to learn what the component-manager field and the factory call really are. The wanted outcome is that these classes are referred to by their real names everywhere, with no change in behaviour.

In SearchCardsActivity, the Hilt lifecycle factory helper is imported as `FieldMapper` and the activity component manager as `ActivityComponentProvider`. Both names mislead: `FieldMapper` maps no fields, and the other type is a manager, not a provider. Today `defaultViewModelProviderFactory` calls `FieldMapper.getActivityFactory(...)`, the `@Volatile componentManager` field is typed `ActivityComponentProvider?`, and `generatedComponent()` builds one inside its double-checked lock. I can drop the `as` clauses and use `DefaultViewModelFactories` and `ActivityComponentManager` directly. The imported classes stay the same, so behaviour is identical, including the double-checked creation under `componentManagerLock`.

I could rename the aliases to something more accurate, but an alias that only restates the class name adds nothing, and some activities already import `DefaultViewModelFactories` plainly. The `ActivityComponentProvider` alias also appears in MyCardDetailsActivity, MyCardsActivity, FavJobsActivity and EditFavJobsActivity, and `FieldMapper` in the first two. I'll do the same there and also unalias `TabLayoutMediator` and `ContextCompat` where they were renamed to `TabPagerMediator` and `DrawableLoader`. Comments that mention the old alias, such as the KDoc on `generatedComponent`, need updating too. I'll grep for any remaining uses of these aliases so none is left unresolved. I'm deliberately leaving the other aliases alone, such as `ViewUtils as ViewLookup`. Nothing new needs testing: the project should compile, and existing injection and ViewModel tests for these screens should still pass unchanged.